The message-building method in FixDocumentAvailableNumber, along with similar code in other classes, uses parameter and local names that tell a reader nothing: a message-type parameter called pfrmt, a set-description local called qtyb, an XML attribute node called tempNode6. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

WrongDocumentNumberingString takes a SENInvalidEntry and a Globals.SENInvalidRowMessageType. It then branches on that type to build the Logged, Fixed or NotFixed text, and any other type gives an empty string. The second parameter is named pfrmt, which is unclear. A reader has to look at the type to learn what it is. I am renaming it to messageType, after what it holds. I also touch the three comparisons that use it. The text built in each branch stays exactly the same.

This belongs to a wider cleanup of the same kind. In the adapter, qtyb holds a set description, not a quantity, so it becomes setDescription. In the XML parser, tempNode6 becomes attributeNode in both the online and offline attribute readers. Each rename is local: a parameter or a local variable. Callers pass arguments by position, so nothing else should need updating. A compile check is enough. If existing tests check the message strings, they should still pass unchanged for each message type.